The members list search query lives in a view-model field named `searchText2`. The name is unclear and suggests a second or leftover search field. It should get a name that says it holds the text used to filter the list. Search behaviour must not change.

In the binding class, when the dirty flags under mask 0xc80 are set, the class reads `viewModel.searchText2` and registers it as observable slot 7. Its value feeds `searchInputText` for the edit box. The same field is written by `MemberSearchTextWatcher` on every keystroke and read by `MembersFragment.filterMembers`, which lowercases it and matches it against `allMembers`. I am renaming it to `filterText` everywhere. That covers the view-model declaration, the watcher, the fragment, the editor-action listener's comment, and the binding's field read and flag-7 comment.

Registration index 7 and the 0x80 flag stay as they are. Only the property name changes, so the dirty-flag logic does not change and the field type is still `ObservableStringField`. I still need to search the layout XML and any other references for `searchText2` so nothing is left pointing at the old name. A test should check three things: typing still updates the bound text, filtering still ignores case, and an empty query still rebuilds `members` from `allMembers`.